When the fork-join batch pool has been shut down or refuses new work, submitting a batch throws out of the caller. The guard slot it took is never released, and the batch's future is never completed. Callers should get a failed future back, and the slot should be freed so later work isn't starved.

Right now ForkJoinBatchPool acquires the guard and then calls pool.execute with an anonymous Split. That Split releases the guard in a finally inside compute(). If execute throws RejectedExecutionException, for example because the ForkJoinPool is shut down, compute never runs. The guard stays held and batch.future is never set. The exception also escapes to the caller, which expects a future back. A batch executor whose pool is gone should answer each request with an error, and this path gets in the way of that.

I'll wrap the execute call and catch RejectedExecutionException only. In the catch I release the guard myself, fail batch.future with the exception, and return the future as usual. Catching more broadly could hide real bugs. The release can't happen twice, because compute never starts if execute rejects the task. The empty-batch early return stays as it is. A test should shut the pool down, submit a batch, and check that the future fails and that the guard is released. The executor-level test would probably cover this for each thread pool type.